On the shop detail screen and in the main shop list, the price text of a mixed coin-and-cash commodity looks jagged compared with the rest of the text. It should render smoothly, and no strike-through should carry over from a previous bind.

In the branch that isn't the free-giveaway case, ShopDetailActivity resets the money text's paint with setFlags(0). That does clear any strike-through an earlier bind left on the view. But setFlags replaces the whole flag set, so it also drops anti-aliasing. This field loses its smoothing, and that is the rough-edged price people see. MainShopAdapter does the same reset on moneyText in its own non-countdown branch, so it has the same problem and needs the same fix.

I could clear only the strike-through bit by masking the current flags. Instead I set the flags to exactly Paint.ANTI_ALIAS_FLAG. That keeps the full reset that makes recycled views predictable, and it puts smoothing back. The Paint import needs a check in both files. A test should bind a struck-through item and then a normal one to the same view holder. It should confirm the paint has no strike-through bit and does have anti-aliasing.